The shopping-cart badge view ignores the attributes set on it in layout XML. The count colour, icon, badge background and text size always fall back to their defaults. The text size also comes out wrong, because the value is mixed up between pixels and sp. Detaching a view that never registered its receiver can crash, and failures while loading cart data are silently swallowed. When the error has no message, logging it can even throw. I want the XML attributes honoured, the receiver handled safely across attach and detach, and a visible hint when loading fails.

Right now `initView` calls `obtainStyledAttributes(R.styleable.GoShopoingcartView)` without the `AttributeSet`. That overload resolves only against the theme, so any `textNumColor`, `imageResouce`, `taxBackground` or `textNumSize` a user sets on the tag is lost. The TypedArray is also never recycled. The constructors receive `attrs` but don't keep them, and `initView` takes no parameters. I'll store the set in a field, `mAttrs`, in both attribute-taking constructors. Then I'll pass it into `obtainStyledAttributes(mAttrs, ...)` and recycle the array once the values are read. The values are read by raw index 0–3, which assumes the styleable's attribute order. I'm keeping that as it is, but it still needs a check against the declare-styleable.

Text size has two faults. `getDimensionPixelSize(3, 10)` gives back pixels, or a bare 10 as the default, and that number is then passed to `setTextSize` as sp. A dimension like "12sp" gets scaled twice. I'll make the default 10sp converted to pixels with `TypedValue.applyDimension` and the display metrics, and set the size with `COMPLEX_UNIT_PX`. Now both the XML value and the default end up in one consistent unit.

Registration happens from `initView`, so it runs at construction. Unregistering happens in `onDetachedFromWindow`. If the view is attached, detached and attached again, the receiver is gone after the first detach and never comes back. `unregisterReceiver` on a receiver that isn't registered throws IllegalArgumentException. I'll move registration into `onAttachedToWindow` so it pairs with detach, and track it with a `mReceiverRegistered` flag. `registerBoradcastReceiver` is public, so outside code may call it too. For that reason the method itself returns early when already registered, and detach unregisters only when the flag is set and then clears it. The cart data load stays in `initView`, because only the receiver lifecycle needs to follow attachment.

In the load callback's catch block, `Log.e("", ex.getMessage())` throws a NullPointerException when the message is null, since Log rejects a null msg. I'll wrap the message in `String.valueOf`, pass the throwable so the stack trace gets logged, and show a short Toast telling the user that loading failed. That Toast uses `getContext()`. It's probably fine on the callback's thread, but whether that thread is the main one still needs a look.

A test should inflate the view from XML with custom values for all four attributes and check the icon, background, colour, and a pixel text size equal to the sp value converted. A second inflation without attributes should give 10sp. Attaching, detaching and attaching again should keep broadcasts working, and detaching twice, or detaching without an attach, must not throw. An exception with a null message inside the load callback should log without crashing.